The gallery-opening helper in the QR code scan activity is called `openGallery2`. The "2" suffix is left over and says nothing about what the method does, which makes the code harder to read. It should have a plain, descriptive name, and the gallery button must behave exactly as it does now.

Tapping `ivGotoPicSelect` checks read-storage permission with `PermissionChecker.isCheckReadStorage`. If the permission is granted, it calls `openGallery2()` directly. If not, it shows the permission dialog, whose OK callback also calls `openGallery2()`. That method builds a `PictureSelector` for images with the Glide engine. There is no other `openGallery` in this class, so the suffix distinguishes nothing. I'm renaming it to `openGallery` and updating both call sites. Keeping an alias would only keep the confusing name alive.

The name could get mixed up with `PictureSelector`'s own `.openGallery(...)`, but that is a member of the selector builder, so it won't clash with the activity method. Nothing else in this file calls the old name. Because the method is public, I still need to search the project, including layouts or reflection, for any outside callers of `openGallery2`. The behaviour doesn't change, so the only useful check is a manual one: the gallery opens from both the granted path and the dialog's OK path.